The segment exchange screen, like several related action and lambda classes, declares its coroutine scope with the opaque type W5.v_2 instead of the standard kotlinx.coroutines.CoroutineScope. That makes the field and constructor hard to read and hard to call from code that works with ordinary coroutine types. SegmentExchangeScreen should take and hold a plain CoroutineScope, matching the classes around it, so callers can pass their usual scope with no adapter.

SegmentExchangeScreen keeps a public final field named scope of type W5.v_2 and takes it as the third constructor argument, between onExchangeSubmitted and exchangeDto. Nothing about the name W5.v_2 says it is a coroutine scope. Neighbouring classes such as ActionTask3, PublicGalleryActionsContent, OrganizationSaveAction and ResetAndLoadLambda are all moving to kotlinx.coroutines.CoroutineScope at the same time. ActionTask3's comment describes this scope as the one async work launches into, so it is probably the same concept under an unclear name. If this screen stays on W5.v_2, callers that already hold a CoroutineScope cannot pass it here without a cast or a wrapper.

I am changing only the type, in the field declaration and in the constructor signature. The parameter position, every other argument and the assignments stay the same. I am not adding an overload that still accepts W5.v_2. That would keep the unclear type alive and leave two ways to build the screen. Wrapping the old type in an adapter is also out, because the sibling classes take the plain type directly.

Every place that constructs SegmentExchangeScreen, and every reader of its scope field, still needs checking to confirm it now supplies or expects a CoroutineScope. Any launch helper that receives this scope, perhaps W5.x_2.w as ActionTask3's comment mentions, must also accept CoroutineScope. A test should build the screen with a real CoroutineScope, check that the same instance ends up in scope, and check that launching work from the screen still runs in that scope.